Every string-reversal helper in MathTextHelpers, such as reverseAlt, reverseThree and reverseSequence, builds the reversed string twice. It keeps the first result and throws the second away. The extra work wastes an allocation on every call and makes readers wonder whether the second reversal matters. Each helper should reverse its input once and return that result, with behaviour unchanged.

Each reverse method in this class assigns new StringBuilder(s).reverse().toString() to t. It then runs the same expression again as a bare statement and returns t. StringBuilder and its reverse have no side effects that escape the method, so the second expression's result is simply dropped. It costs a builder, a char copy and a new String for nothing. The same pattern appears in many sibling utility classes, so I'm clearing it out everywhere together rather than leaving some copies behind.

The fix is to delete the discarded statement and keep the assignment and return. I could collapse each method to a single return of the expression, or have the near-identical helpers delegate to one method. But removing only the redundant line keeps the edit small and obviously behaviour-preserving. Edge cases stay as they are. A null s still throws NullPointerException from the first constructor call, as the comment on the first helper says. Surrogate pairs still stay in order, because the surviving reversal is the same call. Tests should check that a plain ASCII string, an empty string and a string with a non-BMP character all come back correctly reversed, and that null still throws NullPointerException.